Across the binder classes, many methods store a value in a local variable such as `result`, `struct` or `array` only to return it on the next line. This adds noise and gets flagged by static analysis. In ArrayBinder and its sibling binders, these methods should return the computed value directly. Behaviour must stay the same, so the cleanup is safe to review quickly.

In ArrayBinder, four overrides follow the same pattern. `getParameter` assigns `getStatement().getARRAY(getI())` to a local `ARRAY result` and then returns it. `convertToJavaTypeNotNull` does the same with `binder.convertToJavaArray(...)`, and both `convertToPlsqlNotNull` overloads do it with `binder.convertToPlsqlArray(...)`, one with `typeName` and one without. None of these locals is read, changed or logged between the assignment and the return, so returning the expression directly is behaviour-preserving. Each return type matches the declared type, so no cast is needed. I keep the multi-line argument wrapping in the `convertToPlsqlNotNull` overloads as it is.

The same pattern appears in StructBinder, AtomicBinder, CursorBinder, Binder and the numeric, string and boolean binders, so I clean those up in the same pass. In StructBinder I also drop a few redundant parentheses and replace the unchecked `(Binder<Object>)` cast with a `Binder<?>` variable. That replacement still needs a compile check, since it depends on `findBinder`'s signature. No new behaviour needs pinning down. The existing binder round-trip tests for arrays, structs and atomic types should pass unchanged.